In the unpaid money history list, memos show up on the wrong rows once the list is scrolled. A charge that has no memo, or only a blank one, can show the memo of a different charge after its row scrolls off and comes back. Drivers read these memos to tell charges apart, so a wrong memo misleads them. Each row should show its own memo, or no memo at all when the charge has none, however far the list is scrolled.

The symptom appears only after scrolling, so the cause is probably view recycling in the adapter behind `rvUnpaidMoneyHistoryList`. My guess is that the bind code fills in and shows the memo text when `charge_memo` has content, but leaves the view alone when the memo is blank. A recycled holder then keeps whatever the previous row put there. The fix belongs in the bind path itself. Every bind has to set both the memo text and its visibility, clearing and hiding the memo when the value is empty or only whitespace. The stub sends " " for memo-less charges, so blank has to count the same as absent. Hiding the view once in the view holder's constructor, or turning recycling off, would not help, because a recycled holder still arrives carrying the previous row's state.

To pin this down, I add 40 charges to the first driver's `misu` data in the stub, giving 42 rows with the two existing ones. Even-numbered charges carry "메모 n" and odd ones carry a blank memo. The test waits for the rows, then scrolls by 500 pixels fifteen times so holders actually get reused. After each scroll it checks every visible row that has a "관리비 n" label: even rows must show exactly their own memo, and odd rows must show no memo text. The test reads `texts`, so a hidden memo view must not be reported as text. That helper's behaviour with invisible views still needs a look.